The receipt view model can only fetch a device's default delivery address, save one, and update an order's address. A user has no way to browse all of the addresses saved for their device or to remove one they no longer need. We want a screen that lists those addresses page by page and lets the user delete them, so that the address book stays manageable.

Today AGReceiptViewModel covers the default address, saving an address (id -1 adds a new one) and updating an order's receipt. Every call wraps a repository request in launchNetRequest and hands the caller either the data or the failure message. The new address-list activity needs two more operations: a paged list for a device and a delete by id. I'll add both calls to the repository, then expose them from the view model in the same callback style, so the activity can treat them like the calls it already uses.

The page size for the list belongs in the view model, not with each caller. I'll use a private companion constant of 20, separate from the goods view model's 10. The list call passes the raw data list back. The activity decides when to advance the page, probably only when a page comes back non-empty, and ends load-more when an empty page returns. After a delete, the simplest correct behaviour is a full reload from page 1. A test should check that the configured size and the page reach the repository unchanged, that delete passes the id through, and that error messages reach onError.